When the main screen clears the cache, the compressed copies of images made for uploads, such as circle post pictures, are not deleted. The clear-cache step should remove those upload copies, so they stop piling up on storage after they have been posted.

Right now, MainActivity's clearCache subscriber calls FileUtil.deleteRecursively on Environment.getDownloadCacheDirectory(). That is the system's download cache. It is not where the app writes its compressed upload images, so whatever the image picker and compressor leave behind never goes away. ImageUtil probably already knows its own cache folder. The circle publish test expects that folder to be a "Cached" directory under external storage. So the fix is to point the delete at ImageUtil.getCacheDir(MainActivity.this) rather than hard-code a second copy of that path here.

The call still runs inside the same Observable on Schedulers.io(), so the main thread isn't blocked. The delete is asynchronous, though. I need to check that deleteRecursively handles a directory that is missing or empty. For the test, after a circle post with a picture goes through, the Cached directory should end up empty, waited on rather than checked straight away.